When the points screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the PLUS and MINUS list fragments that were already attached. The activity then builds fresh instances and adds another PLUS fragment on top, so copies stack in the content area and a restored MINUS view can remain visible. After a recreate the screen should show exactly one PLUS list, with nothing duplicated or overlapping.

Right now initFragment always creates two new IntegralFragment instances through BaseFragment.newInstance, with "PLUS" and "MINUS" in the "flag" argument. The initial switchFragment(null, balanceFragmentIn) runs with nothing to hide. Because the new PLUS fragment is not added yet, switchFragment adds it to R.id.fl_content with no tag. When the activity is recreated, the fragment manager has already restored the old fragments into fl_content. The activity cannot find them again, so it stacks a new PLUS fragment over them and never hides a restored MINUS.

My plan is to give each fragment a tag equal to its flag when switchFragment adds it. I read the tag from destFragment.getArguments(), so the add stays generic. In initFragment I look each fragment up with findFragmentByTag and create a new one only when the lookup returns null. The first switch becomes switchFragment(balanceFragmentOut, balanceFragmentIn). On a fresh start MINUS is not added, so hiding it should do nothing, but that still needs a look inside switchFragment. After a recreate the call hides a restored MINUS and shows the restored PLUS instead of adding it again. I prefer reusing the restored fragments over removing them and starting fresh, because reuse keeps their state.

The same pattern is needed in the other screens that recreate fragments: MyBalance with REDUCE, the HomePageActivity tabs, and ModifyPwdActivty. A test should recreate the activity and assert that fl_content holds exactly one PLUS fragment and one MINUS fragment at most, that only PLUS is visible, and that switching tabs afterwards still works.